On a challenge's detail screen, each leaderboard row should show that participant's recorded distance, formatted with thousands separators and a metre unit (for example "3,000 m"). Without the distance, users see the rank order but cannot tell how far apart participants are.

The detail screen is a RecyclerView, detailRecyclerView. The test comment says the leaderboard rows come after the challenge item and a leaderboard summary, so the first participant row sits at adapter position 2. The existing test checks only the ranking order (fast before slow) and the challenge title. It never checks what a row displays. I need the row view's tvTime field to hold the participant's distance as a formatted string. My guess is that the row binding currently leaves it empty or puts other data there, so I will check the adapter and its row layout. The formatting should apply a grouping separator and append " m". I should also confirm that it produces commas in the test's locale.

In the test, I measure and lay out the list at a fixed 1080 by 8000 size so that findViewHolderForAdapterPosition returns bound holders for positions 2 and 3. Then I assert "3,000 m" for the fast entry and "1,000 m" for the slow entry. That confirms both the formatting and that each distance follows its ranked row, not the insertion order. The test will need imports for ArrayList, View and RecyclerView if they are not already there.